The device secret repository is hard to read and easy to get wrong. The crypto classes it uses are Java, so every construction of a key deriver or secret input passes four positional arguments, and the user and device IDs are both UUIDs that would compile if swapped. Each read of the secret repeats an unchecked cast to a suspend block and a trailing null. Names like the encryptor, its two record conversions and `target` do not say which key is meant, though the comments talk of local and remote keys. I want the file to read clearly while behaving exactly as it does now.

Right now every path in this object builds `SecretInput(userId, salt, password, config)` positionally, and two of them also build `KeyDeriver(userId, deviceId, secret, config)`. Both classes come from the Java crypto package, so Kotlin will not let me name the arguments. Nothing stops a call from passing the device ID where the user ID belongs. Every `withContext(Dispatchers.IO, ReadSecretContinuation(cipher, key, null) as suspend CoroutineScope.() -> ByteString)` repeats the same cast and the same meaningless null. The comments already describe the password-derived material as a local key that opens the stored secret and a remote key that feeds the sync key. The code, though, says `toEncryptor().toEncryptedRecord()` and `toKeyStoreRecord()`, and reads the config back as `.target`.

I don't want to touch the Java classes, since other code probably depends on them, and a full Kotlin wrapper type would be more than this file needs. So I'll add small private helpers at the bottom of the object. There will be functions named `KeyDeriver` and `SecretInput` with the real parameter names, forwarding to `crypto.KeyDeriver` and `crypto.SecretInput`, which makes named arguments possible at every call site. On the crypto side I'll add `deriveKeys()` for `toEncryptor()`, `localKey()` for `toEncryptedRecord()` and `remoteKey()` for `toKeyStoreRecord()`. A `config` property will cover `target` on both `EncryptedRecord` and `KeyStoreRecord`. A two-argument `ReadSecretContinuation` will supply the null. A private `withContext` overload will take a `crypto.ReadSecretContinuation` and do the cast exactly once. The existing `derive` helper becomes an extension on `DerivationHelper`, so call sites read `KeyDeriver.helper.derive(...)` and show where the derivation comes from.

The shadowing needs care. Once a private function is called `KeyDeriver`, any reference to the type inside the object has to be written `crypto.KeyDeriver`. That includes the return type of `derive`, the parameter of the continuation factory and the cast. `KeyDeriver.helper` should still resolve to the imported class's static member. I need to check that member-level declarations win over the imported `kotlinx.coroutines.withContext` only when the argument is a continuation. Any ordinary lambda call should still fall through to the library function. That probably holds, but I'll compile and check that each call site picks the intended overload. The early `return Failure(syncKeyResult.exception)` may lose its inferred type argument after these changes, so I'll write `Failure<Unit>` explicitly rather than depend on inference.

Nothing about the data flow may move. Writers still pass 0 and readers 1 to `EncryptedCipher` and `KeyStoreCipher`, as the comment asks. The password-migration path still encrypts the stored copy with the current password's local key, and derives the new device key from the new password's remote key, or from the current one when `newPassword` is null. In the two places where `val deviceId` rebinds the name to the derived key, the `deviceId` argument still refers to the UUID parameter, so those comments stay accurate.

The imports for `EncryptedRecord`, `EncryptionContext`, `KeyStoreRecord`, `DerivationHelper` and `CoroutineContext` have to be added for the helpers' signatures. I'll add a short comment explaining why the helpers exist, so nobody inlines them back into positional Java calls.

Because this is meant to be behavior-neutral, tests should pin the existing results rather than anything new. A secret written with a given user, salt and password must read back to the same device key. Reading with a different password or salt must fail. After migrating from an old to a new salt and password, the secret must open under the new credentials and the derived lookup key must match. With no new password, the derived device key must equal the one from the current password. When derivation fails, the result must be a `Failure` and `findCrate` must never be called.